The confirmation prompt that `showConfirmDialog` opens should look and behave like the app's other bottom sheets. It is currently a separate dialog class. The title, description, OK button, and confirm and cancel callbacks should all work exactly as they do now.

Right now `AppCompatActivity.showConfirmDialog` builds a `ConfirmDialog` from the `dialog` package. It passes the title, the description, `true`, the confirm callback, `R.string.okay`, `false` and the cancel callback, then shows it through `supportFragmentManager` with an empty tag. I want this prompt to be a bottom-sheet alert in the `apk.installer.sheet` package. The least disruptive way is to keep the constructor arguments the same and change only the class that gets built. I'll also swap the import. That way no caller of `showConfirmDialog` has to change. Rewriting the helper around a different API would touch every call site, and that isn't needed.

I still need to confirm that `BottomSheetAlertDialog` accepts the same seven parameters in the same order. It also has to be a DialogFragment-style class so that `show(supportFragmentManager, "")` still compiles. Other code that uses `ConfirmDialog` probably needs the same switch before the old class can go. A quick check should confirm that tapping OK runs `callback` and that cancelling runs `cancel`.